The check box widget no longer builds. Its base widget class, the shared bitmap font and the key code constants have been renamed across the project, and the check box still uses the old names for its label text, its position, its visibility and focus flags, the bold/plain font switch and the fire key. The check box must compile against the renamed API again and look and behave exactly as before. The containing form also needs a way to tell a check box that it has gained or lost focus, so it can draw the red focus frame.

The check box reads state from its base class: the optional title text, the x/y offsets, a spacing value added below the title, and two flags. One flag decides whether the focus handling runs at all. The other decides whether the red solid frame is drawn. It also switches the shared font between bold and plain, and in its key handler, oddly named setY, it compares the action with the fire key constant to toggle checked. After the rename in the base class and in the font, those names are probably gone: text, x, y, maxCount, enabled, selected, font.setStyle and KeyCodes.fire. The matching names I have to use now are textData, offsetX, offsetY, textLength, isVisible, isActive, setBold and KeyCodes.FIRE.

This is a mechanical rename. I keep every piece of arithmetic exactly as it is: the height helper still adds fontHeight when a title is present, the title is still drawn at the widget origin, the box still goes at offsetX with a 1-pixel inset fill, the check image sits 2 pixels in, and the label starts 15 pixels right of offsetX. Other callers such as GuideScreen are being moved from setStyle to setBold in the same way, so I follow that pattern. I don't add a compatibility shim in the base class, because that would keep two names for one thing. The plain drawText(g, text, x, y) form still exists on the font, so those calls only need the new field names.

Focus is now a public boolean in the base class, isActive, so I add a small setter that writes it. That lets a form move focus between widgets without reaching into fields. Its name is probably chosen to match other widgets, which I should check. A test should confirm that a check box with and without a title reports the same height as before. It should also confirm that FIRE still toggles checked, and that setting focus true and false controls whether the red frame is painted.